The deprecated `inflate` overloads in our data binding classes, such as `ItemContactCustomerServiceBinding`, explicitly cast the result of `ViewDataBinding.inflateInternal`. That cast is redundant noise, and it probably triggers redundant-cast warnings. We want these overloads to return the result directly, with no change in behaviour.

Right now both deprecated `inflate` overloads in `ItemContactCustomerServiceBinding` call `ViewDataBinding.inflateInternal` and cast the result to `ItemContactCustomerServiceBinding`. One overload takes a root and an attach flag. The other passes a null `ViewGroup` and `false`. `inflateInternal` is probably generic in its return type, so the compiler infers the binding type from the method's declared return type. That makes the cast redundant. I'll drop the cast and keep the arguments exactly as they are: the layout id, root, attach flag and component.

The same redundant cast sits in many sibling bindings, including `ItemCpListBinding`, `ItemCoinPoolBinding` and the `Activity*Binding` classes. It makes sense to clean them all in one pass so they stay consistent. Removing the cast from a generic call only changes compile-time typing, not what runs. Whether this compiles depends on the generic signature of `inflateInternal` in the data binding library version in use, so I should confirm that before touching every file. A test only needs to check that inflating each layout still yields an instance of the expected binding class.